Two entries in the platform router documentation are registered with a leading space in their scheme name: the app-market launcher and the save-photo-to-album route. Anyone searching the docs, or copying a name into a link, gets " brewapp://..." instead of "brewapp://...". The names need to match the real route strings exactly, like every other entry.

PlatformLinkCatalog builds one large JSON string and passes it to RouterDocLoader.addInformation. Each element of the "platform" array has a "name", a "description" and sometimes "parameters". Most names start directly with "brewapp://", but the entries for platform-app-market and platform-savePhotoToAlbum have a stray space inside the quotes. The cause is only a typo in the literal. Anything that compares or looks up these names exactly, or shows them for copying, will be off by that space. I probably shouldn't make RouterDocLoader trim names instead. That would hide the bad data and change behaviour for every caller, when the problem is just two string literals.

So I'm removing the space from those two name values and nothing else. The parameter descriptions such as " 图片url" also start with a space. They are free-text descriptions and appear the same way in every entry that has parameters, so I'm leaving them alone. I'm keeping the JSON structure intact, including the trailing commas the nearby comment warns about. A useful test would load this catalog and assert that every "name" in the platform array starts exactly with "brewapp://", with no leading whitespace, and that the two corrected routes can be found by their exact names. Other catalogs may have the same typo, which still needs a look.